The web view client class and the toolbar item listener class that the in-app browser fragment relies on are being renamed and moved across the project, and other fragments are switching to the new names. This fragment still refers to the old names, so it will stop compiling once they are gone. It needs to follow the rename so the build works again. Nothing the user sees should change: links should still open inside the browser, the close button should still work, and the back and forward buttons should still follow the page history.

Today the fragment builds a PrintWebViewClient with itself as the delegate and installs it on webView. It also implements the WebViewClientDelegate callbacks with PrintWebViewClient as the first parameter. shouldOverrideUrlLoading returns false, so the WebView loads every link itself. The three error callbacks are empty. onPageFinished enables backButton and forwardButton from canGoBack and canGoForward. The close toolbar button, which uses the fms_x icon, is wired to an ItemListener built with this, 2 and fContext.

The cause is a project-wide rename. The web view client is now app.core.AppContext, and the listener used here becomes app.notification.NotificationActionListener. WebViewFragment, SamlAuthenticationFragment and TPEmbeddedDocumentFragment already construct AppContext and take it in their delegate overrides. That probably means WebViewClientDelegate now declares its methods in terms of AppContext. If so, every @Override here has to change its parameter type, or it no longer overrides anything and the build fails.

I could keep a thin PrintWebViewClient subclass so this file stays as it is. I'd rather not, because two names for one client would drift apart, and the other fragments are already moving to the new name. So I change the imports, the construction, and the five override signatures: shouldOverrideUrlLoading, onReceivedError, onReceivedSslError, onReceivedHttpError and onPageFinished. The method bodies stay as they are. I also swap the close button's listener to NotificationActionListener with the same arguments. I still need to check that its constructor takes (this, 2, fContext) and that the meaning of the 2 is the same as it was for ItemListener. What that number selects is unclear from this code, so I keep it exactly as it is rather than guess.

A test should confirm that the fragment compiles against the new delegate interface. It should then check that loading a URL leaves link handling inside the WebView, and that after a navigation backButton and forwardButton follow the history. Tapping the close button should still close the browser as it did before.